When I fill in a phone number and password on the login screen and then switch to verification-code login, the login button stays enabled even though no code has been entered. It should re-check its state for the new mode, so the button is off until that mode's fields are filled.

The test codeLoginCountsDownRefusesWrongCodeThenLogsIn currently opens the login screen and switches straight to code mode through tvChangeVerificationCode. It never covers a button that was already enabled in password mode. In that state, tvLogin was enabled by the password-mode rule: phone in etUserPhone and password in etPassWord. Switching modes probably changes which fields count without re-running that check. The button then keeps the old result until the user types again.

The fix belongs in the login screen's mode switch, which should evaluate the button against the fields of the mode now active. That still needs a look in the activity code. I pin it down in the test by filling DEMO and "123456" first and asserting tvLogin is enabled. Then I switch modes, confirm rlVerificationCode is VISIBLE, and assert tvLogin is disabled because the code field is still empty. The rest of the existing flow stays unchanged: retyping the phone, tapping tvGetCode and watching the countdown.